Test helpers that wrap a stub server endpoint currently reach into the server's private endpoints map by reflection in order to get the existing handler for a path. This breaks silently if the field is renamed or retyped. Tests need a supported way to look up a registered endpoint.

Today holdBack in UsersTabTest calls ReflectionHelpers.getField(s, "endpoints") to get a Map of path to StubServer.Endpoint, takes the entry for the path, and then re-registers the path with s.handle. The wrapper asks that original endpoint for its reply and, while the predicate says so, holds it back. TalkTabTest's hook does the same lookup. Both depend on a private field name given as a string, so a rename would only fail at runtime, and only in these tests. I'll give StubServer a public endpoint(path) accessor and call it from both helpers.

Once the lookup goes through the accessor, UsersTabTest no longer needs java.util.Map. TalkTabTest no longer needs ReflectionHelpers. It still uses Map for the reply cast. The accessor probably returns null for an unregistered path, just as the map lookup did. The wrapper would then fail on own.reply(r), so that behaviour stays the same. The existing tab tests exercise both helpers and should keep passing.